The MNP screens import MnpSubcomponent under the alias AppComponent. Readers mistake it for the application-wide component and can't tell which graph injects them. The screens and MnpActivity should use the component's real name so the injection scope is obvious.

MnpPreviewCameraFragment imports unnamed.MnpSubcomponent as AppComponent. In onAttach it calls Injector.get(activity, AppComponent::class.java).inject(this). The alias hides that this is the activity-scoped MNP component from ApplicationComponent.mnpComponent, not the app component. The same alias appears in the other MNP fragments and in MnpActivity, where it is the ComponentProvider type argument and the getComponent return type. The MnpSubcomponent KDoc even notes that the screens call it AppComponent.

I'll drop the alias and use MnpSubcomponent directly everywhere at once. Renaming the class would ripple into the Dagger wiring, so that's out. The alias is only a name, so the resolved type stays the same and injection should behave as before. Injection still runs before uploadImagePresenter.attachView. The remaining edge case is a leftover AppComponent reference, which would stop compilation, so I'll search the MNP package. I'll also delete the alias mention from the KDoc. No test needs to change; a compile plus a quick MNP flow check is enough.